The mine-tab tests in MineTest set up MainMineFragment alone, inside a plain AppCompatActivity. The real app never shows that tab that way. A user reaches it through the main hub by tapping the "mine" button. Because of this gap, the tests can pass even when the hub fails to bring the tab up or wires it wrongly. The mine-tab tests should reach the tab the way a user does. The feedback and about-us screens open the same ShopManagerActivity, so those tests should also check that each screen shows its correct title.

Right now the mineTab helper registers the phone, takes lastStarted, builds a bare AppCompatActivity with Robolectric, adds a fresh MainMineFragment to android.R.id.content with commitNow, waits on awaitHttp and returns the host's root. That is convenient, but it skips everything MainActivity does: how it sets up its tabs, how the radio buttons switch between them, and any arguments or state it hands the fragment. Every mine-tab test passes through this helper, so none of them check that the tab appears where users actually find it.

I plan to have the helper open MainActivity through the existing open helper with an empty Intent. It will then click R.id.rb_mine on its root, go through the support fragment manager's fragments and return the view of the MainMineFragment it finds. If no such fragment exists, it should fail with an AssertionError ("no mine tab") instead of returning null, so a missing tab shows up at the helper and not as an unrelated NPE later on. I considered looking the fragment up by tag or id. I rejected that because I don't want to depend on how MainActivity names its fragments. An instanceof scan holds up however the hub adds them. The new messages test does the same kind of scan for its tab. This changes the imports: AppCompatActivity goes, and the support Fragment and MainActivity come in. I'm dropping the explicit awaitHttp because I expect open and click to let pending work settle, but I still need to check that the mine tab's network-backed fields are filled by the time callers assert on them.

Feedback and about-us both land in ShopManagerActivity, so follow(ShopManagerActivity.class) by itself can't tell the two apart. If one route were wired to the other screen, the test could still pass by accident. I'll add asserts that R.id.common_title reads "意见反馈" on the feedback screen and "关于我们" on the about screen.

The tests should pin down three things: the mine tab is reachable from the hub via rb_mine, each ShopManagerActivity variant shows its own title, and the existing checks still hold in that context. Those existing checks are the empty-feedback toast and the version text "在街上收银 V1.0".